The register-info click handler uses view names that the register-info screen's binding does not have: a phone field, two password fields and a password-toggle icon. As a result it does not build against that binding. Submit should read the phone, password and confirmation from the screen's real input views, and tapping the eye icon should still show or hide the password while keeping the cursor at the end.

Right now the submit branch in RegisterInfoClickListener reads etPhone, etPassword and etConfirmPassword from a.binding. The toggle branch swaps the transformation method on etPassword, sets the icon on ivTogglePassword and puts the cursor at the end. ActivityRegisterInfoBinding exposes none of those names. Its fields are accountInput, passwordInput, confirmPasswordInput and avatarImage, among others. The handler was probably written against another screen's binding; the password-login listener has the same drift. The fix is to point each use at the field this binding really has. Adding alias fields to the binding would hide the mismatch instead of fixing it. etNickname is the one exception: the register layout has that view but the binding does not expose it, so the binding itself has to gain it.

For the icon, avatarImage is the only ImageView this binding offers, so it is the candidate for the toggle image. The name is unclear, so I still need to check in the layout that it really is the eye icon. The rest of the logic stays as it is: the agreement check, phone validation, flipping passwordVisible, the two drawable ids and setSelection to the text length. A test should inflate every binding and assert that each field it keeps is non-null. Ideally it should also check that submit reads from accountInput, passwordInput and confirmPasswordInput.